Pictures go missing when a WordML 2003 document is opened. That covers a .xml file, and also a doc or rtf whose importer writes WordML. The reader keeps only text-box drawings from w:pict. An embedded image (v:imagedata pointing at a w:binData) or a shape the importer already placed in the drawing layer is silently dropped, so the document shows its text with gaps where the images were. Pictures should appear at their anchor in the text, at the size the shape's style gives, or at the image's own size when the style gives none.

Today readPict walks the children of a w:pict and remembers the style attribute of the first VML element that has one. When it meets a w:txbxContent it reads it as a story of its own. If no text box turns up it returns and nothing is anchored. So a plain v:shape with a v:imagedata disappears, and so does a drawing that the binary importer already built in the drawing group container. The class comment admits this ("pictures among them"), and I will drop that phrase once pictures are read.

In WordML a picture carries its bytes as a base64 w:binData inside the w:pict, keyed by w:name. The v:imagedata names that key in its src. Because the bytes come before the shape in document order, I can stash each w:binData text in a map keyed by name as I meet it. The walk goes on until the pict closes, so by the time I act on src the data is already there. While walking I also pick up the first VML id and the src of the first imagedata. For binData I read its text directly rather than descending, so its content is not treated as nested elements.

I have two sources for a picture, and a small picture helper decides between them. If there is a src, I decode the stored base64 with android.util.Base64 into a RoBinary and give it bounds from the style's width and height through the existing twips helper. If either comes out zero or less, I fall back to ImageUtils.getBitmapSize and turn its pixel counts into twips with Converter.convert(3, …). Unit code 3 is unclear on its face, and I need to confirm it really means pixels. Then InsertionUtils.insertPicture puts the shape into drawing container 0. If there is no src, the importer may already have placed the shape, and the VML id carries its number after a one-letter prefix (i or s). I strip that letter and ask findShape. An id that is too short or does not parse gives nothing, which covers ids like Word's "_x0000_…" as well as shapetype ids. The anchoring afterwards copies what the text-box path does: clone the run properties, set RUN_SHAPE and the shape ID, and add the special-string leaf. I reuse that path rather than inventing a separate run kind, so layout treats both drawings alike.

There are a few edge cases. If the src names a binData that never appeared, the picture is skipped rather than failing. A text box still wins over a picture in the same pict, because the picture path runs only when textbox is null. The id is taken from whichever VML element carries one first, and a v:shapetype ahead of the shape may have its own id. That only matters for the findShape path, and there a non-numeric remainder simply yields null. I should still look at whether getBitmapSize can return null for data it cannot decode.

Apart from this, the numeric attribute helper now parses with Integer.parseInt, so a value like "12.5" falls back to the default. I will parse it as a double and round it instead, so fractional values that the importers write keep their meaning.

Tests should cover these cases. A WordML pict with binData, imagedata and a width and height in pt should give one shape run whose shape has those bounds in twips. The same input without a style should take the bitmap's size. An id such as "s1025" should anchor the existing shape when no src is present. An unknown src, or an unparseable id, should add no run. A fractional numeric attribute should round rather than fall back to the default.